The input-type helpers on InputTypeUtils carry one-letter names such as a, b, c, d and f, and the same name a is overloaded three ways. Call sites, including this test, cannot be read or checked without opening the helper. The helpers need descriptive names, and every caller and test should use them.

Right now InputTypeUtils has a(int) for e-mail fields, b(int) and c(int) for the two password variations, d for number/phone/datetime, f for auto-space-friendly text, a(int, boolean) for no-prediction fields, b(EditorInfo) for Enter inserting a newline, and a(EditorInfo) returning the IME action id. The overloading is the worst of it. In this test, InputTypeUtils.a(ei) reads exactly like the e-mail check, yet it returns an action id such as IME_ACTION_NONE or 256. I am renaming each helper after what it does rather than adding wrapper aliases, because aliases would leave the cryptic names in use. The EditorInfo action getter becomes getImeOptionsActionId.

This is a pure rename, so behaviour stays the same. The internal calls inside isAutoSpaceFriendlyType and isNoPredictionInputType also need updating. So do the callers in EditorActionFinder, AlphaInputEngine, KeyboardLayoutSet, WnnChineseEngine, SettingsSnapshot and HandwritingKeyboardView, and the other callers probably need a project-wide search. The existing assertions stay as they are. They cover IME_FLAG_NO_ENTER_ACTION giving NONE, a custom actionLabel giving 256, and null EditorInfo giving NONE.